On Android 12 and later, tapping a daily air-quality notification can open the app at the wrong station. It uses whichever station an earlier notification carried, not the one this notification names. Each tap should open the station its own notification reports.

notifyAirQuality builds an intent to the splash screen, puts the station id in the "notificationStationId" extra, and wraps it with PendingIntent.getActivity using request code 0. Because the request code and target never change, Android hands back the same PendingIntent every time. Before API 31 the code passes FLAG_UPDATE_CURRENT, so the extras are refreshed. On API 31 and later it passes only FLAG_MUTABLE. Without the update flag, the existing PendingIntent keeps its old extras, so the tap carries a stale station id.

I want to keep the single shared PendingIntent and combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and later. The other option, a request code per station, would leave stale PendingIntents piling up, which the code clearly does not intend. The comment should say the extras are updated. A test should fire the alarm with one stored station, then another, and check that each notification's tap intent carries its own station id.